In the navigation drawer header, when the current student is the first entry in the student list, the secondary thumbnail shows that same student again instead of the other one. The thumbnail should always show a student other than the one currently selected.

The header picks which list entry goes in the secondary thumbnail with an index p. Today p is 1 only when selectedERP is 0L, and 0 otherwise. That treats "nothing selected yet" as meaning list[0] is the current student. But when the user has explicitly selected the student at list[0], selectedERP holds that student's ERP, not 0. So p becomes 0 and the thumbnail repeats the selected student's photo, via Glide loading list[p].studentPhoto, and probably any name shown alongside it too.

I'll make p equal 1 whenever selectedERP is 0 or equals list[0].erp converted to Long, since both cases mean list[0] is the active student. This only reads list[0] and list[1]. I'm assuming this branch runs only when the list has at least two entries, which the code that makes the secondary views visible probably guarantees, but that still needs a look. A test should cover three cases: selectedERP of 0, selectedERP equal to list[0]'s ERP, and selectedERP equal to list[1]'s ERP. The thumbnail should show list[1] in the first two cases and list[0] in the third.